When the engagement survey scores reload, the "last run" survey group from the previous load stays visible, even if the new result should not show it. Each reload should start with that group hidden, so stale last-run information never lingers on screen.

Right now loadSurveyScores calls showShimmer and then fetches scores through viewModel.getEngagementSurveyScore. The only place that touches run_survey_group is showLastRun, which sets it to VISIBLE and fills tv_last_run_survey with the formatted date. The comment on showLastRun already admits that nothing hides the group again. So once any load has revealed it, later reloads keep it visible no matter what the response is. That includes one that errors out or one that leads to the empty-survey layout.

I could add a hide to every branch that does not call showLastRun. But I cannot vouch for all of those paths, and new ones would probably forget it. Resetting the group to GONE at the start of loadSurveyScores, right after showShimmer, gives each reload a clean state, and showLastRun then reveals it only when that load calls for it. I'll update the comment on showLastRun to point at this reset. A test should load once with a last-run date and then reload on a path that does not call showLastRun. It should assert that run_survey_group ends up GONE, and that it is VISIBLE again when the reload does call showLastRun.